The app crashes with a NullPointerException when checking connectivity on devices that have no mobile data radio, such as Wi-Fi-only tablets. Checking whether the device is online, or whether mobile data is available, should just work on these devices and not crash.

IsConnectedToInternet calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls getState() on the result without checking it. The method further down, which asks whether mobile data is available, does the same with isAvailable(). On hardware without a cellular radio, getNetworkInfo returns null for TYPE_MOBILE. Both methods then throw, and IsConnectedToInternet does so before it ever looks at Wi-Fi. The fix is to keep the mobile NetworkInfo in a local and treat null as "not connected" or "not available". IsConnectedToInternet can then fall through to the Wi-Fi check.

I am not wrapping the calls in a try/catch. A null check says exactly what is going on and keeps the boolean result meaningful. The TYPE_WIFI lookup in IsConnectedToInternet stays unguarded for now. A device with no Wi-Fi could probably hit the same problem there, as could IsWiFiAvailable, whose body still needs a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null. It should then check that IsConnectedToInternet returns the Wi-Fi state and that the mobile availability check returns false.